The request class that handles device add, exchange, delete and password updates is called DeviceRequest2. That name says nothing about its job and suggests a leftover second version. Rename it to something descriptive and update every caller, so readers can tell what it does without opening it. Behaviour must not change.

Today DeviceRequest2 is the one request type the activities use to register devices, to exchange an old device for a new one, to delete a device and to update a device password. In this activity it is built with just the context and sent through exchangeDevice with the formatted MAC, the serial number, both password entries and "2". The "2" suffix tells a reader nothing, so I am giving the class a name that states its purpose, DeviceRegistrationRequest. I am keeping its constructors and methods as they are: the one-argument and (context, true) forms, exchangeDevice, addDeviceWithType, deleteDevice, updateDevicePassword, setListener and execute.

This is a pure rename, so the work is swapping the import and the type at each use. In this file that means the import and the local in the exchange path. The other activities that hold DeviceRequest2 as a field or create it locally need the same treatment, and so does the class file itself. I still need to check the rest of the project for remaining references, such as the delete-request getter and setter on the device list activity, and any mention in proguard rules or reflection. No new test is needed. A successful build and the existing exchange and registration flows staying unchanged are the check.